The application class is annotated for Hilt, but in this build setup the annotation alone does not give a working Hilt application, so dependency injection at app level fails. The app should build and start with Hilt set up correctly and the existing startup order kept.

Right now `RalretiaApplication` carries a bare `@HiltAndroidApp` and extends `Application` directly. That short form works only when Hilt's Gradle plugin rewrites the superclass to the generated base class during the build. Without that rewrite, Hilt's injection step never runs. I would rather state the base class in the source than depend on the rewrite. So I name `Application::class` in the annotation and extend the generated `Hilt_RalretiaApplication`. That keeps the class correct no matter how the plugin is configured.

In `onCreate` I call `super<Hilt_RalretiaApplication>.onCreate()`. The class also implements `DefaultLifecycleObserver`, which has its own `onCreate(owner)`, so naming the supertype makes it clear which call is meant. The call stays first, before `MMKV.initialize` and `SyncDriveWithDatabaseImpl.init`. That way injection finishes before anything below it in `onCreate` runs.

Other application-level code, such as `albumUseCase`, which view models reach through the app cast, probably relies on this setup and needs a look. A clean build plus a launch test should confirm the app starts and that injected members are ready after `onCreate`.